Test code builds TourML properties in several different ways. Some parse hand-built XML, some with and some without escaping the value, and some deserialize JSON with Gson. One shared way that parses properties as the tour really is parsed is wanted, so test fixtures stay consistent and escape values correctly.

Today StopProps.put parses an inline tourml:Property string through its own parse helper, escaping the value with TextUtils.htmlEncode. MenuFixture.tourProperty does nearly the same with a fresh Persister but never escapes the value, so an ampersand or angle bracket in a value would break the parse. DownloadProcessTest and HomeActivityTest each keep a private property() that builds the Property through Gson from JSON, which skips simple-xml entirely. It also breaks on a value containing a quote. Four copies, three behaviours.

I'll put one static property(name, value) on AppFixture that reads through Persister with the TourML namespace and escapes the value, then call it from every site. StopProps then no longer needs its Property or TextUtils imports. It probably still uses parse and NS for asset references, so I'm leaving those in place. Tests should pin down that a value with markup characters comes back intact from getProperty, and that the download-process and home-block tests still pass with XML-built properties.